Background jobs go onto the app-wide job manager through a mix of differently named calls: enqueue, submit, add, execute, and even a bare a. That makes the code hard to read and to search. Every call site should use one consistent, descriptively named method for posting a job.

In CustomPageViewModel, both submitForm and the fetch path pass a RetryPolicyTask to VoiceStormApp.instance.getJobManager().enqueue. Other classes post the same kinds of jobs, RetryPolicyTask or ApiRequestBase subclasses, through submit, add, execute or a. Each name seems to mean "run this job in the background", yet the spelling changes from file to file. I want a single name, addJobInBackground, which states that the work runs off the calling thread. One comment already says the job "runs on the application job manager, not on the calling thread." Keeping one of the current names, enqueue for example, would save edits, but a and add say nothing about threading.

So I replace each call with addJobInBackground. The job objects and their callbacks are unchanged. The job manager class needs a look to confirm it exposes addJobInBackground with the right parameter type, and every other caller has to switch too. A build is the main check. A test should confirm that a job posted this way still runs its onRun or fetchResponse and delivers callbacks as before.